The model code still uses the old three-component vector class for each model's axis, while the actors, collision code and matrix stack are moving to the shared math.linear vector and matrix types. ModelNode's axis should use that same vector type, so models and actors compile and interoperate without converting between two vector types.

Right now ModelNode holds a public `axis` field typed as `Vector3`, and its constructor defaults it to (1, 0, 0). The rest of the model and actor code is switching to the new double-based vector type in the same package. `ModelActor` has its up, rotation, spin and blend axes, and `CollidingSprite.integrate` takes its axis and rotated arguments. A model's axis probably flows into the same rotation calls as those fields, so leaving it on the old type would force conversions or break compilation. The fix is to retype the field and its default construction and swap the import. The old class is probably dropped across the project, but that still needs a check.

One subtlety: the new vector's `scale`, `copy`, `cross` and `normalized` hand out instances from `MatrixPool` that callers recycle. A model's axis is long-lived state, so I construct it directly with `new`, never via the pool. I also need to make sure no caller recycles it. I should check every reader of `ModelNode.axis` for arithmetic that returns pooled vectors. A test should pin down that a fresh `ModelNode` has the axis (1, 0, 0).